The debug logs from the affiliate activity's service connection are written under the tag "UAffWActivity", which matches no class name. That makes connect and disconnect events hard to find when filtering logcat. They should appear under the activity's own name, consistent with the rest of its logging.

In ActivityServiceConnection, both onServiceConnected and onServiceDisconnected check AffiliateActivity.isDebug() and then call Logger.d with the tag "UAffWActivity". It is unclear where that tag comes from. Anyone filtering for AffiliateActivity misses these lines, even though they are exactly what you want when debugging binder lifecycle problems: the binder reference is replaced on connect and dropped on disconnect. I'll change the tag to "AffiliateActivity" in both callbacks. The isDebug guard and the message text stay as they are.

A shared tag constant is tempting. But it is unclear whether the activity and other classes already log under a literal "AffiliateActivity", and it is probably the other files in this change that align their tags too. To keep them consistent, I still need to check those other files for stray "UAffWActivity" uses. There is no behavior change, so a test would only need to assert the tag string, which is probably not worth pinning down beyond a quick look at logcat.